On the reimbursement examine list, the "通过" (pass) and "不通过" (fail) tabs carry only a name and a view type. Choosing one leaves the request URL, method and value field at whatever a fresh Tab5TopData holds, so the tab's action has nothing to call. Both tabs should use the same request settings as the page's AllSanpDate.

Right now the block that shows ll_recyclerView and ll_top builds two Tab5TopData entries, "通过" and "不通过". Each gets sort_name and viewType 8 and then goes into TopList. The existing comment says func_method_url, func_method and func_value_field are never set. So when a tab is picked and its values are copied, the copy holds whatever Tab5TopData starts with, probably null or empty. That is why the pass and fail actions do nothing useful. The fix is to give each entry the three values from AllSanpDate, which are shared for the page. I'll also rewrite the comment so it matches the new behaviour.

I could assign the fields wherever the selected tab's values are read. Setting them when the entries are built is better, because every consumer of TopList then sees the same data. One thing to check: AllSanpDate must already be filled before this branch runs. If it isn't, the tabs will copy empty values again. A test should select each tab and confirm it carries AllSanpDate's URL, method and value field.